In EmailVM, the two mail-page fetch calls (first-page refresh and load-more) refer to the page size through a redundant `Companion.` prefix. This adds noise and probably triggers a Kotlin inspection warning. Clean it up so both paging calls read consistently, with no change in behaviour.

EmailVM calls mailClient.fetchMailsPageByType twice. The initial load asks for page 0 and the next-page load asks for currentPage + 1. Both pass the page size as Companion.PAGE_SIZE. Inside the class, members of its own companion object resolve without a qualifier, so the prefix is redundant and the IDE probably flags it. The plan is to write the bare PAGE_SIZE at both call sites, which keeps the two calls uniform.

I considered a few other options. Moving the constant to a top-level const, or qualifying it as EmailVM.PAGE_SIZE, would change more than needed. Leaving one call qualified would keep them inconsistent. I should check that nothing else in scope is named PAGE_SIZE, such as a BaseViewModel member or an import, because that could shadow the companion value and change which constant resolves. If nothing shadows it, the compiled code is unchanged and no new test is needed. The existing paging tests should still see the same page size passed for both the first page and later pages.